TvGenreListCoroutine is hard to read. Its constructor takes an anonymous `str` parameter for the selected genre ID. A stray `recyclerView.getContext()` call has its result thrown away. A comment about the scroll behaviour refers to `d0(position)` instead of the method actually called. Clean these up so the genre-list code says what it does, without changing its behaviour.

The constructor of TvGenreListCoroutine takes a parameter called `str` and assigns it straight to `selectedGenreId`. The name tells a reader nothing, so I'll rename the parameter to `selectedGenreId` and keep the field assignment the same. In the body, `recyclerView.getContext()` is called once by itself and its result is discarded. Then it is called again when the LinearLayoutManager is built. The lone call does nothing useful, so I'll drop it. The layout manager line stays exactly as it is.

The comment above the position check says a found genre gets `d0(position)`. The code directly below calls `recyclerView.scrollToPosition(position)`, so the comment should name that method. Its note that FirstItemClickRunnable treats 4 like any other index stays as it is.

This matches the clarity renames going on in the sibling lambdas, such as FieldCheckLambda and ChannelSelectLambda, which rename generic `p0` parameters and fix comments that cite opaque method names.

None of this changes runtime behaviour. Renaming the parameter is local to the constructor, and callers pass arguments by position, so they need no edits. Removing the discarded getter call has no side effect, assuming getContext() here is a plain getter. Existing tests should still pass. Any check only needs to confirm that the selected genre is still scrolled to and clicked, with the first row clicked when no genre is found.